The symbol-definition entries, PunctuationIndicator among them, still configure SymbolBuilder through the older short method names and extend a raw Lambda. They no longer match the builder API the rest of the symbol database uses, so they don't build. PunctuationIndicator should produce the same entry as before: empty text, PUNCTUATION type, its cell, name and description resources, SHOW_INFO and an INDICATOR mark type.

Right now configure calls symbol, type, cell, description, displayFlag, name and markType on the receiver, and the class extends Lambda with no type argument. The builder now uses setter-style names: setText, setType, cells, setResource, setDisplayFlag, setDescription and setMarkType. The sibling entries (PunctuationIndicatorB, NumberIndicator, Asterisk, InvisibleIndicator) are moving to the same names, and all but InvisibleIndicator, which already extends it, to Lambda<Unit>. I'm doing a mechanical rename with the values and call order kept. I'm not reworking the entry, because its sibling PunctuationIndicatorB has the same shape and is converted the same way, so the two stay parallel. The comment saying this entry is not standalone stays true. NumberIndicator's standalone call becomes setPrefix, and this entry never makes that call.

The spot that needs care is the two resource ids. The old description id goes into setResource and the old name id into setDescription. In InvisibleIndicator and PunctuationIndicatorEntry, setResource takes the label or name and setDescription takes the description. I still need to check which slot each id belongs in, both here and in PunctuationIndicatorB. A test should build this entry and assert its text is empty, its type is PUNCTUATION, its flag is SHOW_INFO and its mark type is INDICATOR. It should also assert which resource id lands in the resource slot and which in the description slot, and that the prefix is never set.